The credential-read resolution path uses a hard-coded request code 2 in the result callback, relying on a comment to keep it in sync with the login activity's own constant. If either value changes, the resolved credential result is silently ignored. The read request code should have one source of truth, and some needless casts and locals should be tidied.

Right now CredentialRequestCallback calls activity.resolveResult(status, 2) when the status is RESOLUTION_REQUIRED and resolve is set. A comment there notes that 2 must match what the activity checks in its result handling. In LoginActivity that value is RC_CREDENTIALS_READ, but it is private, so the callback cannot refer to it. The two only agree because a comment asks that they be kept in sync. The simplest fix is to relax RC_CREDENTIALS_READ to package-private and reference it from the callback. Copying the number into the callback's own constant would bring back the same drift. Making it public would expose it more widely than the package needs. RC_SIGN_IN and RC_CREDENTIALS_SAVE stay private since nothing outside uses them.

While I'm in this file I'll also drop the redundant cast on addConnectionCallbacks, since the activity already implements the interface, and the throwaway apiClient local in the request path. Neither changes behavior. A test should pin down that a RESOLUTION_REQUIRED result starts resolution with LoginActivity.RC_CREDENTIALS_READ, and that the activity's result handling routes that code to credential handling.